After uploading a wishlist import, tapping "View new route" should close the import screen and show the new rideplan selected on the main map. Today the plan gets selected, but the user does not end up on the restored map with the route visible, so the action feels broken.

Today openUploadedRideplan refreshes the wishlisted rideplans, finds the uploaded one by the id in uploadSuccessData, and calls openFeature with a single-entry WISHLIST_ROUTES info bar. It does not ask for the map to be restored. The import screen therefore probably stays on top, and the selection is made somewhere the user can't see it. I plan to pass restoreMap = true so the import screen closes and the map comes back. I also pass delay = true so the open waits until the map screen is back, rather than firing into a screen that is still being torn down. I prefer these existing openFeature options over doing my own navigation here, because openFeature probably already handles both cases for other callers. I'll confirm that. I'll update the doc comment to say this.

There is one catch. MapScreen clears selectedObject on any uiEvent that differs from the one before it. If showing the sheet sends TopBarEvent.MapSheet.Peek or Expand, the new selection would be wiped right away. So that handler has to ignore those two events. The test should wait until the mainController route is NavItem.Main.route and the selected LocalRideplan id matches the uploaded id.